Activity launchers across the app start screens through an unclear helper, a_2.a(activity).a(Target.class).a(), and that chain does not say what it does. They should read as a plain navigation call that says "new intent, to this screen, launch", with the same behaviour and the same int extras passed through.

Today each static launcher, such as HeadPortraitActivity.initProgressHud, casts the Context to Activity and chains a_2.a(...).a(Class).a(). The names give no hint that this builds an intent and starts the target. Some launchers also pass an int extra through a second overload of a(), as the paper detail and preview starters do with PAPER_ID_KEY. I am moving all of them to xdroidmvp's Router.newIntent(activity).to(Class).launch(), with putInt for the extras. The navigation then reads clearly and does not depend on overloads.

The Activity cast stays, so a non-Activity Context still throws ClassCastException, as the doc comments warn. I am not widening what these methods accept. In this file I swap the import of cn.a.a.i.a_2 for Router. The other launchers use the fully qualified name inline. A test should launch each screen and check the target class and that the int extra arrives under PAPER_ID_KEY.